The fullscreen ad retry routine reads its decisions from holder fields that probably no longer match how ad holders and ad places are modelled. These are the retry permission, the unit id, the format, the loading state and the auto-reload choice. As a result, retries may not stop when an ad of the same format is already loaded under that unit id, or may reload with the wrong auto-reload setting. The retry decisions should come from the current holder and ad-place data.

Today `retryLoadCoroutine2` takes its answers from the holder directly. It asks `holder.shouldRetry` whether retries are wanted. It looks up `manager.fullscreenHolders` by `holder.config.unitId` and branches on `holder.config.format`. It checks `holder.loading` before retrying and passes `holder.autoReload` to `preloadFullscreenAd`. The holder now carries its ad place, and that ad place owns the default config, the format and the auto-reload flag. Reusability and loading state sit on the holder as `isReusable` and `isLoading`. The retry code should read from those places rather than keep a parallel set of fields in sync. The companion interval-loading routine is being aligned the same way, moving to `timeoutJob` and to kotlinx `delay`.

I keep the decision logic as it is and only repoint the reads. The unit id becomes `holder.adPlace.defaultConfig.id`, and the format comes from `holder.adPlace.format`. The `when` branches match `InterstitialFormat.INSTANCE`, `RewardedInterstitialFormat.INSTANCE` and `RewardedFormat.INSTANCE`. I still need to check that this is how the format singletons are exposed and compared elsewhere. The `else -> false` branch and the `?: false` fallback for a missing holder stay. The finishing-activity check, the "retry not valid" log and `notifyAdFailed` also stay.

A test should pin four things. A non-reusable holder stops early. An existing holder of the matching type with a loaded ad stops the retry, while a mismatched type or a null ad does not. A holder with `isLoading` set reports failure for the place. Otherwise `preloadFullscreenAd` gets `adPlace.isAutoReload`.